The picture action listener, like several sibling listeners, calls shared helpers through names that say nothing: a one-letter logging class with one-letter methods, a numbered listener class from a state package, and a generic save call on the edit view. Readers cannot tell which calls only log, which gate image processing, and what the save step hands back. These call sites should use the project's descriptive names for the same helpers, and the comments should match, so the save-and-finish path and the processing gate can be read and reviewed. Behaviour should stay the same.

Today the save branch builds a file name from the current time plus ".jpg" and calls `save` on `ivEditPic2` with a folder made from the app name and "/DS". It passes `new a_2(16, activity)`, then calls `activity.finish()` at once. The processing branch runs `LocalPictureLoader2` only when `MicroscopeApp.instance.imageLibEnabled` and `i_2.a()` are both true; otherwise it shows the `telescope_deal_mode` toast. None of these names tells a reader what the helper does. That matters most for the gate, where a boolean from what looks like a logging class decides whether processing runs.

I am moving this file onto the descriptive names the rest of the project is adopting. The `i_2` import becomes `LogUtils`, and the gate calls `LogUtils.d()`. The listener passed to the save becomes `VideoListenerAdapter`, and the view method becomes `saveImage`. The sibling listeners get the same treatment, with `i_2.a` mapping to `LogUtils.d`, `i_2.b` to `LogUtils.i`, and `ToastUtils.b` to `ToastUtils.showShort`. So I follow that mapping and do not pick names of my own for this file. Keeping the mapping exact matters because a slip between `d` and `i` would quietly change which call guards processing.

The hard part is the first constructor argument. It changes from 16 to 6 when the class name changes. The adapter probably picks its behaviour from that number, so I need to check that case 6 in `VideoListenerAdapter` runs the same post-save code that case 16 ran before. If it does not, the save may still happen but its callback would do something else. I also update the comments so they name `LogUtils.d()` and "the listener" and no longer mention the old identifiers. A test should check three things. A save writes a ".jpg" under the app-name "/DS" folder. The activity still finishes without waiting for the listener. The processing branch shows the toast and leaves the bitmap unchanged whenever either the flag or the gate call is false.